When the login screen opens without a network connection, the "no internet connection" error does not show up properly. When a login attempt fails or comes back with an error, the login form can stay hidden behind the error. In both cases the user should see the error and be able to use the form again to retry.

Right now the extras-handling code in LoginActivity calls showError with the no-internet messages as soon as the "no_connection" flag is set and connectionStatus[0] is NO_CONNECTION. That runs before the content view is in place, so the popup probably has nothing to attach to. The comment I'm leaving in that branch says onStart shows the error once the view exists, so I drop the early call instead of adding a delay or a retry. I still need to check that onStart really covers both conditions, the flag and the connection status, so the error appears exactly once.

In the login response handlers, onSuccessWithError and onFailure call hideOverlay but leave the interface hidden. I'll add hideInterFace(false) in both, right after hideOverlay. In onFailure it has to come before the failureHasNoMessage early return, so the form is restored on that path too. A test should check that the form is visible after each failure path, and that starting with no connection shows a single error dialog.